After connecting, the program downloads the device's object definition file but never reads it. Nothing in the program can look up the device's objects or alarms, and the connect message names only the file. The file should be loaded once it is in hand, so that lookups reflect the device. The status should say how many objects were loaded and warn when the device reports a different definition version than the one loaded.

Today `connect()` runs on a worker thread. It sets the port on the `ObjectDefinitionCache`, calls `isCurrent(host)`, gets the file from `downloadFile`, and builds a result of "Connected to", the host and the file name. The file is kept on disk and nothing more is done with it. That is why definition lookups have nothing from the device behind them. I'll hand the file to the shared `DefinitionRegistry` singleton rather than parse it locally here, because other code such as `DefinitionLookup` reaches definitions through that registry. `load` clears whatever it held before, so reconnecting replaces the old content instead of merging into it. The result gains the object count, which gives a visible check that parsing produced something.

For the version warning, I ask the device through `cache.fetchDefinition(host)` and compare it to `registry.getVersion()` using `Version.isCompatible` with 3. That probably means the first three components, but that still needs a look. The version is null until the file names one, and `String.valueOf` would then pass "null" to `Version`. How `Version` parses that needs checking. Parse failures throw from `load` and fall into the existing catch. The test should pin the exact message, including ", 49 objects", and the absence of the warning suffix when versions match.